The repository factory in the data layer refers to types by unclear short names: a Gson type called `f`, providers typed as `javax.a.a_2`, and a factory interface `dagger.a.b_2`, with providers read through `b()`. Against the real Dagger, javax.inject and Gson APIs this does not line up, so the data graph cannot be wired or built with the standard libraries. The factory should use the real framework types and accessor names while keeping what it produces: a fresh `CalendarRepositoryImpl` on every call, built from the same five inputs in the same order.

Today `AppDataSourceFactory` holds five providers, for the Context, the notes data source, the preference store, a Gson instance and the local file source. All five are typed as `javax.a.a_2<...>`. The Gson one is `javax.a.a_2<f>`, with `f` imported from `com.google.gson`. The class claims to implement `dagger.a.b_2`, and its `b()` carries `@Override` and delegates to `get()`. `newInstance` reads each provider through `b()` and passes the five values to the `CalendarRepositoryImpl` constructor. It caches nothing, so every `get()` or `b()` call builds a new repository.

The trouble is that these names do not match the libraries the project compiles against. It is unclear what `f`, `a_2` and `b_2` refer to. The real provider type is `javax.inject.Provider`, its accessor is `get()`, the Dagger factory contract is `dagger.internal.Factory<T>`, and the Gson class is `Gson`. While the factory names types that do not exist, it cannot take part in the Dagger graph. The sibling factories for the preference store, the local file source and the notes data source follow the same pattern, so I am moving them over together and keeping them consistent.

I am switching to the real types, not adding adapters or wrapper interfaces for the odd names. Wrappers would keep the unclear names alive and add a layer that nothing needs. Concretely, the class implements `dagger.internal.Factory<CalendarRepositoryImpl>`. All five fields, the constructor parameters, `create` and `newInstance` take `javax.inject.Provider<...>`. The Gson parameter becomes `Provider<Gson>`, and `newInstance` reads each provider with `get()`. The javadoc on `newInstance` that mentions "the f instance" should say Gson instead.

The `b()` method is a small judgement call. `Factory` does not declare a `b()`, so its `@Override` has to go or the class will not compile. I am keeping `b()` itself as a plain public method that still delegates to `get()`, because other code may still call it and it costs nothing. I am not pulling in anything else as part of this. The argument order in `newInstance` stays context, notes store, preference store, Gson, local file source, which is the order the javadoc says the `CalendarRepositoryImpl` constructor expects. That constructor's parameter types probably need a look, to confirm the Gson parameter is typed as `Gson` and not the old short name. The no-caching behaviour also stays as it is. Each call reads every provider exactly once and constructs a new repository, and I am not adding a scope or memoisation.

Beyond the three sibling factories, the Room DAO implementation in the same data layer also refers to Room and SQLite types by short names and needs the same treatment. That includes filling in the deletion adapter's bind so the `id` placeholder actually gets a value. Anything that constructs these factories, such as the generated component or module wiring, still needs checking to make sure it now passes `javax.inject.Provider` instances. Callers that hold these factories as `b_2` or call `b()` on providers probably need updating too.

A test should pin down three things. First, `newInstance` hands each provider's value to the matching constructor slot, which fake providers returning distinct objects can verify, including the Gson instance in fourth position. Second, two `get()` calls, and a `get()` against a `b()`, return different repository instances, with each provider read once per call. Third, the factory can be used where a `dagger.internal.Factory<CalendarRepositoryImpl>` is expected. The sibling factories deserve the same instance-per-call check against their single Context or database provider.